In the cloud bookmarks fragment's item-click handler, the bookmark lookup casts the parent's adapter to Adapter before calling getItem, even though AdapterView already exposes getItem. That redundant cast needs an import the file otherwise has no use for. Cleaning both up makes the code easier to read and silences redundant-cast and unused-import warnings.

When a list row is clicked, the handler gets the CloudBookmark by casting parent.getAdapter() to android.widget.Adapter, calling getItem(position) on it, and casting the result to CloudBookmark. AdapterView's getAdapter() is typed as the adapter parameter, which is bounded by Adapter, so getItem is already reachable with no intermediate cast. Lint and IDE inspections flag this as a redundant cast. The Adapter import is probably there only for that cast, so it goes too, and the compiler will confirm nothing else uses it.

I keep the CloudBookmark cast, because getItem returns Object and the code depends on getType() to choose between the DROPBOX path and the request-5 path. A ClassCastException on a non-bookmark item behaves exactly as before, and the generated bytecode should be the same. No test needs to change. An existing click test, if there is one, should still send each bookmark type down the correct branch.